When CustomPickDialog is shown with its unit wheel turned on and the user presses OK, listeners only learn the number that was picked. They never learn the unit, even though their interface has a unitChange callback for exactly that. So a choice like "3 week" comes through as just 3, and callers cannot tell days from weeks from months. When the unit wheel is shown, OK should also report the picked unit to each listener.

Right now onClick on the OK button does three things in order. It calls onChange on each numeric listener, but only when isShowFloat is false. It then calls the text listener's onChange. Last, it dismisses. When isSlideUnit is set, wv_unit is on screen, but the OK handler never reads it, and nothing calls unitChange. The listener interfaces already declare unitChange, so the missing piece is in the dialog's OK handler, not in the API.

My plan is to follow each listener's onChange with its unitChange, guarded by isSlideUnit, so dialogs without a unit wheel behave as before. For the numeric listeners I pass the same ceiled number plus the unit text from wv_unit's adapter at its current item. For the text listener I pass the unit text and its wheel index, matching how its onChange takes text and index. Putting the calls inside the existing branches means they also respect the isShowFloat condition on the numeric path. Dismiss still runs last, and Cancel still fires nothing. I'll extend the comment on onClick to say so.

In a Robolectric test I'll enable the unit wheel with units day, week and month, and register one listener. Then I show the dialog, set wheel_num to item 3 and wheel_unit to item 1, and click btn_ok. The test should record exactly one unit callback, "3.0 week". That checks the index-to-text mapping, that the value is passed as a float, and that unitChange fires once.